The ApiService Retrofit interface declares its four endpoints (registerDevice, addNearDevices, getStatus, updateStatus) with a return type named f0_2, imported from io.reactivex. That name is unclear and does not say what the stream emits. Callers and other API clients need these endpoints typed with the standard RxJava 2 reactive type, so the interface is readable and consistent with the rest of the networking layer.

Right now every method in ApiService returns f0_2<ResponseBody> or f0_2<StatusResponse>, and the import at the top is io.reactivex.f0_2. In the other API clients and the repository, the same opaque names are being replaced: f0_2 with Single, n_2 with Maybe, w_2 with Observable. Following that mapping, each endpoint here, one request and one response, is a Single, so I switch the import and all four return types to Single. I am not changing semantics, only naming, so this stays consistent with UserEventApiClient, where getAuthorizationStatus also becomes Single<StatusResponse>. The annotations, headers, paths and query parameters stay as they are.

The Retrofit setup still needs a look to confirm that an RxJava 2 call adapter is registered and handles Single. Any caller that names the old type, such as code that stores these streams or passes them into ApiCall, probably has to be updated in the same sweep, or it won't compile. A compile check over the whole module is the main guard. Beyond that, a test can stub the service and confirm that getStatus emits one StatusResponse and completes.